The test for the new-sheet shortcuts only checks the grid shortcut. The text-sheet shortcut, which adds a text file, has no coverage. A regression there could go unnoticed, so the test should confirm that both shortcuts add the right kind of file to the tree and to the saved data.

The existing test takes the named action for `SSTreeNode.NodeType.MnuFilGrid` from `Action.getNamedActions()` and performs it with the frame as source, the way the keystroke mapping would. It then checks the tree and reads back the data file with `JsonUtil.readGrandData`. The entry at index 2 must be "New File" with sheet type 0. Nothing exercises `MnuFilText`, so the text-file path can break without the test noticing.

Rather than write a separate test with its own setup, I'll extend this one and rename it to cover both shortcuts. After the grid assertions, I perform the `MnuFilText` action the same way. The new node should land at index 3, right after the grid file. I assert that the tree node at index 3 has type `MnuFilText` and that the stored entry at index 3 has sheet type 1. This also checks that the second add appends rather than overwriting the grid entry.